A Bluetooth laser meter paired through the app can take measurements, but a distance it sends never reaches the plan editor. A user who is editing a dimension still has to read the number off the meter and type it in by hand. While the editor is in the foreground and a dimension is being edited, each measured distance should go straight into that dimension's keypad. The meter side should also be told when a reading was actually used.

Right now the editor activity only saves in onPause and has no hook for Bluetooth readings at all. Meter readings are probably already broadcast locally by the Bluetooth service, but nothing in the editor listens for them. The simplest fit is a BroadcastReceiver on the activity, registered with LocalBroadcastManager in onResume using BluetoothService.VALUE_FILTER and unregistered in onPause. That scopes it to when the editor is visible. A paused editor must not swallow readings meant for something else, and it should not leak the receiver either. I'd rather not bind the activity to the service directly, because a local broadcast keeps the service unaware of which screen is up.

On receipt I read the "value" double extra, defaulting to -1, and hand it to controller.scrollBy. That call already returns whether the value was applied, for example when a dimension keypad is open. Only when it returns true do I call BluetoothNotifier.notifyValueUsed, so the user gets feedback only for readings that landed. Whether scrollBy treats -1 or other non-positive values as no-ops still needs a look. A Robolectric test should pair a fake meter, feed a measurement, and check two things: the edited dimension gets the value while the activity is resumed, and nothing happens after it is paused.